LiquidityElement's equals depends on an unclear helper class, `f7.w.c.j`, and calls `j.c` to compare fields. Nobody reading it can tell what that helper does. It should use the standard Kotlin runtime's null-safe equality helper instead, so the class is readable and matches the other position model classes. Equality results must not change.

Right now LiquidityElement imports `f7.w.c.j` and builds equals from six `j.c` calls. The calls run in order over saldo, divisa, codiceRapporto, formattedRelationshipCode, saldoContabile and descrizione. All six fields are nullable, and the no-argument constructor leaves each one null, so every comparison has to treat null and null as equal. From how it is used, `j.c` is probably a null-safe equality check. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that, under a name people recognise. So I swap the import and each call, and keep the same fields in the same order, plus the existing `this != obj` and instanceof guards. A hand-written `Objects.equals` would also work. I'd rather stay consistent with GlobalPositionDetailElement, SpRequest and CDRapportoADV, which are moving to `Intrinsics` as well.

hashCode and toString probably don't touch `j`, but I'll check the rest of the file for any leftover reference to it. A test should cover three cases. Two all-null instances are equal. Instances that differ only in descrizione are not equal. One null field against a non-null value gives false in either direction.